The shop screens' click listeners and callbacks use awkward generated-looking names like paramShopActivity, paramAnonymousView and localIntent, which make the code harder to read and maintain. Rename them to plain, conventional names across the shop classes, with no change in behaviour.

Right now ShopInfoClickListener takes a paramShopActivity in its constructor and stores it in the activity field. Its onClick(View paramAnonymousView) builds a localIntent, points it at ShopInfoActivity with setClass, and starts it from the stored activity. The logic is fine, but the naming is noisy and unclear. I'll rename the constructor parameter to activity, the view to v and the intent to intent. Since this.activity is already written explicitly, the parameter shadowing the field stays unambiguous. I'll keep the Intent-then-setClass form rather than switching to the two-argument constructor, so this stays a pure rename.

The same cleanup goes into the sibling classes in the same pass: ShopCloseListener, InfoCloseListener, GoodClickListener and ShopDataCallback. In ShopDataCallback, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. In ShopInfoActivity I'll drop the redundant (View) casts on findViewById. None of this should change runtime behaviour, so there is nothing new to test. A quick check that tapping the info entry still opens ShopInfoActivity, and that the close buttons still finish their screens, is enough.